The consignment window is wired to player and dialog members that no longer line up with the rest of the client. It takes its item panel from a field other panels have stopped using. It checks for a free bag slot through a method name out of step with the rest of the code. It opens the delist confirmation through an outdated dialog class. The window should follow the current names so it keeps working with the rest of the UI.

The window fills its `theme` field from `GameScene.mapRenderer.player.itemPanel`. It also calls `player.hasFreeSlot()` in two places: before delisting on the sell tab and before opening the purchase dialog. The delist confirmation goes through `Dialog.showWithCallback`. Nearby code has moved to other names. `MarketWindow` now reads `player.bagPanel`. `ItemPanel` sets `player.bagPanel = this` when its window opens. Other windows call `SimpleDialog.updateSlot` where they used to call `Dialog`. So the reference here is probably stale or gone, and the window needs to follow.

The least risky fix is to point `theme` at `bagPanel` and switch the two slot checks to `hasEmptySlot()`. I should confirm that method exists on the player with the same meaning, returning true when at least one bag slot is empty. The delist prompt moves to `SimpleDialog.showWithCallback` with the same title, buttons, message and `this` as callback, so the `BattleCallback` handling stays as it is. I'm choosing not to keep forwarding aliases on the old names, because the other screens have already switched. The "背包空位不足" message and its `break` don't change. `bagPanel` is only set once `ItemPanel` builds its window, so `theme` could be null if this window is built first, and I should check how `theme` is used. A test should cover three cases: a full bag blocks both delist and purchase, one free slot lets both go ahead, and the delist confirmation fires the window's callback.